When an UploadTopicBean is built, its title, type, coordinate, picture address and code come back empty or stale through the usual getters. Anything that reads the bean as a Topic, such as bindings or upload logic, gets the wrong data. The getters should return the values the constructors set.

UploadTopicBean extends Topic and declares its own fields Title, TType, Coordinate, PicAddress and CCode, which hide the parent's fields of the same names. The constructors write to these subclass copies. The inherited getters such as getTitle and getCCode still read Topic's fields, which the bean never fills. So the getters return whatever Topic holds by default, probably null. The class comment already admits this.

I could drop the hiding fields and have the constructors assign the parent's fields. That depends on those fields being reachable from the subclass and on whatever else might read the subclass copies, which still needs a look. Overriding the five getters in UploadTopicBean to return the subclass fields is smaller and leaves the field layout and serialization shape alone. I also need to update the class comment so it describes the overrides. If Topic's getters are @Bindable, I should probably check that the overrides still bind the same way. Setters inherited from Topic would still write to the parent fields, so I should check whether any caller uses them on this bean. A test should build an UploadTopicBean and assert that each of the five getters returns the value passed to its constructor.